In the share-weather screen, the local variables holding the shortened weekday labels are named date1 through date5. These names say nothing about what they hold and are offset from the tvWeek3–tvWeek7 views they feed. They should get names that make it obvious which weekday label goes to which view. This is part of a wider cleanup of misleading local names.

Right now the method takes tomorrow3Week through tomorrow7Week and turns "星期" into "周", so "星期三" becomes "周三" and a label without "星期" passes through unchanged. The results go into date1…date5, which then set tvWeek3…tvWeek7. A few lines later there is a real date value, futureTomorrow3.getDate() stored in tomorrow3Date, so calling the weekday strings "date" invites confusion. The index shift (date1 → tvWeek3) also makes mismatches easy to miss. The detail activity has the same pattern with seven3…seven7, and I'm using one naming scheme for both.

I'll rename the variables to shortWeek3 through shortWeek7, numbered to match the views and the tomorrowNWeek sources. I'm not extracting a helper or looping over the views here. This stays a rename only, so the replace call, the view mapping and the displayed text are the same as before. The main risk is a slip in the mapping, so a check that each tvWeekN still shows the shortened form of tomorrowNWeek is enough.